The rest-time dialog in workout mode sets its window background with a bare numeric color literal, so a reader has to know that 0 means fully transparent. Make that transparent background explicit and readable, with no change to how the full-screen dialog looks.

Right now the dialog, once `getDialog()` is non-null, sets the window background to `new ColorDrawable(0)` and then sizes the window with `LinearLayout.LayoutParams.MATCH_PARENT` so it covers the whole screen. The comment already says the intent is a transparent background, but the literal 0 hides that. Zero is an ARGB int with alpha 0, so it is transparent, but it reads like an uninitialized or accidental value and invites someone to "fix" it.

I'll swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant equals 0, so behavior is identical, and I'm keeping `ColorDrawable` instead of switching to a drawable resource so nothing else in the file changes. No edge cases change. A test adds little beyond checking that the window background is a fully transparent `ColorDrawable`. Other uses of bare color ints elsewhere probably deserve the same look, but that is separate work.